The custom scrollbar calls RecyclerView through single-letter methods (c() and a(...)). These are unclear and tie it to one particular library build. It should use the readable public RecyclerView API to stop an ongoing fling and register its scroll listener, so the code is maintainable and keeps working across library versions.

Right now ScrollBar halts scrolling in scrollToTouch by calling recyclerView.c() when the scrolling flag is set. setRecyclerView attaches scrollListener with recyclerView.a(scrollListener). Neither name says what it does, and both probably depend on a specific library build. RecyclerView has public stopScroll() and addOnScrollListener(), which match what these calls are meant to do, so I'm switching to those. I'm not restructuring the class. Behavior should stay the same: we stop an in-progress scroll before computing the offset-based jump, and we attach the listener before syncWithRecycler().

One edge case is calling setRecyclerView twice on the same view, which adds the listener twice. The existing code already behaves that way, so I'm leaving it. Other files probably reference these short names too and need the same treatment, and the build dependency on RecyclerView may need checking. A test should confirm that dragging the bar during a fling stops the fling, and that scrolling the list keeps the bar in sync.